The same redaction helper is copied privately into Fragment4, Fragment3, Fragment4_old1 and Fragment4_old2. It strips the bank card number and real name from profile replies before they are logged. Keeping four copies in step is fragile, because a change to which fields get blanked could reach only some screens. The scrubbing should live in one shared place that every screen logging these replies uses, with its behaviour unchanged.

Each of these fragments declares its own private static loggable, with the same regex. It blanks the string values of "bankCode" and "name" in the reply JSON. Every onSuccess that handles a pike/get style reply passes the raw string through it twice, once for SaveLog.SaveSuccess and once for Log.e. Because the copies are identical and every use feeds a log call, the natural home is SaveLog itself, as a public static loggable next to SaveSuccess and SaveError. A separate utility class would add a file for one method. Pushing the scrubbing inside write() would also change what gets logged for every other URL, which this refactor doesn't intend.

So I move the method into SaveLog unchanged. I delete the private copies and point every call site at SaveLog.loggable. In Fragment4 those are the two onSuccess handlers, and I'll grep for any other call I might miss. A test should check that the output stays exactly the same. "bankCode" and "name" values become empty strings and other fields pass through untouched. The test should also record that the regex only matches string values without escaped quotes.